The toast helper in com.evvabex.activity.utils is currently called ToastUtil, while most of its sibling helpers carry the plural "Utils" suffix (DensityUtils, ScreenUtils, KeyboardUtils2). Every caller, including the copy buttons in SplashModeActivity, should use the plural-named helper so the utility package follows one convention. Toast behaviour must not change: the same messages, the same durations, the same contexts.

SplashModeActivity imports com.evvabex.activity.utils.ToastUtil and calls ToastUtil.showToast with R.string.copy_complete in two click listeners. One copies the input EditText, the other copies the content TextView, and both go through KeyboardUtils2.copyToClipboard. The helper's name does not match the "Utils" suffix most of its neighbours use. A plain rename of the class is the clean fix. A type alias or a deprecated forwarding class would keep the old name alive and leave two spellings in the codebase.

In this file the work is the import and the two call sites, keeping the same arguments. Across the project, every Java and Kotlin caller has to move as well: TranslationComparisonFragment, AchieveActivity, ChatPopupMenu, FeedbackActivity, LandscapeDialogueView, PictureTranExportActivity, PictureTranslationActivity, and probably more. One method there is also renamed, from showNetErrorToast to showNetError. TranslationDataFactory becomes InformationFactory in some of the same files. I still need to check that nothing else, such as a reflective lookup, refers to the old class name by string. No behaviour test really applies here. A clean build of both languages is what proves the rename is complete, and a quick check that tapping copy still shows the copy_complete toast confirms the behaviour is unchanged.